The paint code in the skill-shop screen passes bare integers such as 17, 20, 24 and 3 as the anchor argument to drawString, drawImage and TextOutliner.drawOutlinedString. A reader cannot tell at a glance which anchor each call uses. That makes layout bugs hard to spot and layout tweaks risky.

I want every anchor in this screen written with the named Graphics anchor flags, matching the same cleanup in the other menu screens. Rendering must stay pixel-for-pixel identical, so this is purely a readability fix with no change in behaviour.

SkillScreen's paint routine draws several things. It draws category names centred in each slot and the selected category in the header bar through TextOutliner. It draws a gold label and a gold amount in the tab bar, and a background image centred in the list box. Each skill row gets a label and, when its level is below 3, a price. Every one of these calls passes the anchor as a literal integer. The values only make sense if you remember the MIDP bit layout: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32.

Decoding each literal gives the named form directly. 17 is TOP | HCENTER, used for the slot category names, the outlined header text and the gold label. 24 is TOP | RIGHT, used for the gold amount and the per-row price. 20 is TOP | LEFT, used for the skill labels. 3 is HCENTER | VCENTER, used for the background image. I'll write each as the OR of Graphics constants in that exact decoding. I'll keep the TOP | HCENTER ordering the other screens use, so a search finds them all the same way. The flags are compile-time constants, so the compiled values are identical and nothing about layout can shift.

I could add a small helper or a set of local constants such as ANCHOR_TOP_CENTER. That would add another layer to learn, and it diverges from how ItemListPanel, EquipScreen, ShopMenu, MessageBox and LoadingScreen are being cleaned up. Those screens use the Graphics flags inline, and anyone familiar with MIDP reads those immediately. Inline flags it is.

One thing becomes visible once it's spelled out. The gold label is drawn at tabBar.getInnerX() with TOP | HCENTER, which centres the text on the left inner edge. Half of it would fall outside the clip set just before. That is the current behaviour, and this cleanup must not change it, so I keep 17's exact meaning. It still deserves a separate look, because the mirror call for goldText uses the right edge with RIGHT, which suggests LEFT was meant. The same goes for any other anchor that looks suspicious once named: I note it but keep the existing value.

Graphics must be importable in this file. The paint method already takes a Graphics parameter, so the javax.microedition.lcdui import is probably there already, but I'll confirm it compiles. TextOutliner.drawOutlinedString takes the anchor as a plain int, so passing the OR'd flags needs no signature change. The other clipping, colour and font calls stay as they are. The numeric colour literals like 16707705 and 5647106 are out of scope here.

There's little behaviour to test. The useful check is that rendering is unchanged. A snapshot of SkillScreen painted into an offscreen Image before and after should match byte for byte: category slots, header, tab bar with gold text, list background, and rows both below and at level 3. A cheaper guard is a unit assertion that each named combination equals the literal it replaces: TOP|HCENTER == 17, TOP|RIGHT == 24, TOP|LEFT == 20, HCENTER|VCENTER == 3. That pins the decoding so a later edit that swaps flags is caught.